When the timer service is destroyed, its periodic background job keeps running. The repeating refresh should stop once the service stops, so work does not continue after shutdown and the service does not leak its background thread and the objects that thread holds.

Right now onCreate builds a java.util.Timer as a local variable and schedules a TimerTask. The task first runs ten minutes after creation and then every ten minutes, on the Timer's own thread. The service keeps no reference to the timer, so nothing can ever cancel it. The service also does not override onDestroy. So after Android destroys the service, the timer thread goes on firing, and it probably still calls into the service's data-refresh code and the listener. It also keeps the service instance reachable.

The fix is to turn the local into a field, timer, and add onDestroy to call timer.cancel() before super.onDestroy(). Cancel ends the Timer's thread and drops every scheduled task, which is what I want. Purging or cancelling only the single TimerTask would still leave the thread alive. onCreate always runs before onDestroy, so the field is set when it is used. A test should destroy the service and check that no more refresh callbacks happen afterward.